The settings accessor methods have placeholder names like getSecondString, getCount, isFirstFlag and setSecondFlag that say nothing about the setting they read. Callers and tests are hard to follow. Each accessor should be named after the signature-capture setting it stands for.

The store reads each preference through a resource key and a fallback, and its method names only echo that ordinal layout. isFirstFlag does not say that it decides whether to crop. getCount does not say that it returns the stroke width in pixels. setSecondFlag does not say that it writes the keep-signature flag. I rename the accessors after what they mean: getTitle, getStrokeWidth, shouldCrop, shouldKeepSignature, setKeepSignature, and the same for the colour, size and background-image getters. I keep the resource key names as they are. Renaming those would reach into resources and stored preference keys, and that is a larger change than this one needs.

Because this is a pure rename, every caller has to follow it, including this test. The test should still check the same behaviour under the new names. The title defaults to "Signature Capture" and then changes to "Sign here" after a preference write. A non-numeric stroke width of "x" falls back to 8, and a stored "12" gives 12. Crop is on by default. Calling setKeepSignature(true) makes shouldKeepSignature() return true right away. That last check relies on apply being visible through the same preferences instance.